When a proxy check for a player's IP fails, the failure is cached for that IP. Every later /checkplayer on that player repeats the old error and never asks the service again. Failed lookups should be retried, and only real levels should be cached. The command also reports failure to the server even after it has handled the request and printed its output.

Right now, once /checkplayer computes a level x for the target, it stores x in PlayerJoin.chacheip whenever that IP has no entry yet. That includes the value 100, which stands for an error. Any later check for the same IP then takes the cached path and shows the stored result, so a passing outage or a bad response sticks for that IP. I'll guard the put with x != 100, so only levels 0–4 are cached. I'd rather not clear the entry afterwards, because it is simpler not to store it at all. The first real level per IP still wins, as the comment states.

Separately, the hostname branch and the fall-through at the end of onCommand return false. Bukkit takes that as a usage error and echoes the usage text, even though the command already printed its output. Those should return true. A test should run a check that errors, then change the service data, and expect the new level to appear rather than the cached error.